The reader settings slider ignores updates to its stored setting. If the stored value changes while the key stays the same, for example because it is reset or set elsewhere, the slider keeps showing the old local value. It should re-sync to the new stored value and still keep an in-progress drag when a new meta map arrives with the same key and value.

Right now the local slider state is taken from composer.rememberedValue() and is re-seeded only when keyChanged is set from the dirty bits or when nothing has been remembered yet. Seeding uses the stored value from getSettingValue(key, meta), then the default, then content.min. So when meta gets rebuilt with a different value for the same key, the remembered slider value wins and the display goes stale. The comment says this is on purpose, so that a new meta map does not disrupt dragging, but that only holds when the value itself is unchanged.

My fix is to track the stored value itself with composer.changed(getSettingValue(key, meta)) and add it to the re-seed condition. Watching meta's identity would clobber the drag every time a new map arrives. The changed call has to happen before rememberedValue(), in a fixed order, so the slot layout stays consistent across recompositions. Tests should cover three cases: changing the stored value re-seeds the slider; a new meta map with an equal value keeps the dragged value; a key change still re-seeds.